The test host can only run the launcher's splash through to the main screen. The refresh-auth tests need to land on a different screen. They also break when a refused call's restore page starts before or in between the expected screens. I want a way to wait for the splash to finish and get the screen of a chosen type.

Today the launch helper in AppHost turns clicks on, goes online and signs in. It then takes the launcher's splash and lets it settle for up to 30000 ms until it is finishing, and returns `started(MainActivity3::class.java)`. Only that last step is fixed to one type. The refresh-auth tests want RefreshAuthActivity instead. They have been reading `shadowOf(application).nextStartedActivity`, which depends on start order. A refused call may start its own restore screen, probably MainActivity, before or between the screens those tests expect. So I split the tail into a public function that takes the wanted Activity class, runs the splash to its end and returns the Intent from `started(type)`. I assume `started` already skips intents of other types whatever their order, and I should check that.

The launch path keeps its behaviour by calling this function with MainActivity3. The tests then follow `launched(RefreshAuthActivity::class.java)`. Instead of taking the next started intent, they use `started(MainWebViewActivity)` and `started(WelcomeActivity)`, so an interleaved restore screen no longer breaks them. A test should pin down that the right screen is found even when a restore screen starts first.